In the year-review screen, tapping the commit or recharge entry does nothing useful. The web page it should open never appears, because the intent names a web activity class that is not the one the app now uses for in-app pages. Both entries should open their action URL in the app's shared web viewer again.

YearReviewActivity builds its intents by class name, through setClassName with "com.baidu.zenvedor.activity.WebViewerActivity". This happens once on the commit path, after canCommit accepts the response, and once on the recharge path, after canRecharge passes. The comment already there warns that a wrong name only shows up when the user taps. The web viewer now lives at "com.baidu.commonlib.umbrella.ui.activity.WebActivity". LoginSessionManager gets the same retargeting for its appid-289 web intent, and the moved chat activity imports WebActivity directly. So I point both intents here at that class name.

I am keeping the string form and not switching to a class literal. That would add a compile-time dependency on commonlib that this module may or may not want, so I'd rather match how the rest of the code does it. I still need to check that WebActivity reads the same extras: web_home_page, web_app_name and key_webview_request_url_extra. I also need to grep for any other callers of the old name. A test should resolve each intent's component and assert it launches with the action URL from getAnnual() or getRenew().